On the ranking details screen, two things go wrong. The family ranking puts the extra gap above the wrong row, not above the first ranked entry. And when a refresh comes back with no ranking data, the empty-state view stays hidden, so users see a blank list instead of a "nothing here" message.

Both ranking types should put the gap above the first entry and show the empty view when there is no data.

The item decoration always adds top spacing to the row at adapter position 2. Its comment ties that position to the non-family click handler, which maps position 2 to rankingList index 0. For the family type the first ranked row sits at position 1, probably because family has no podium header. So the gap lands one row too low. I can make the target position depend on rankType, 1 for "family" and 2 otherwise, which matches the click handler's mapping. A separate decoration per type would be more than this needs. I am assuming rankType is non-null whenever the decoration runs, since it already calls equals on rankType elsewhere. I should also update the doc comment.

In the refresh path, the code clears rankingList and topThree and then always calls setEmptyVisible(false). That hides the empty state even when result.data is empty. Passing result.data.isEmpty() fixes this. Tests should cover two things: the spacing position for family versus non-family, and that an empty refresh result shows the empty view while a non-empty one hides it.